Compose state in the app is held in a project-specific wrapper (`MutableValue`) around Compose's own `mutableStateOf` / `mutableIntStateOf` holders. Because of that, every read needs a cast such as `as Boolean` or `as String`, and every write goes through `setValue(...)` instead of plain property assignment. The screens, callbacks and observers that pass this state around are harder to read and easier to get wrong. I want the UI code to use the standard Compose state types directly, typed where it can be, with no behaviour change for the country selector, search field, navigation or "More" screen.

In the home screen file, `CountrySelector` builds `selectedCountry` and `expanded` as `MutableValue(mutableStateOf(...))`. Its reads are cast, as in `expanded.value as Boolean` and `selectedCountry.value as String`, and its writes go through `setValue`. `More` wraps `packageName` the same way. The wrapper adds nothing I can see beyond hiding the type, and the casts are only there because of it.

I'll drop the wrapper and keep the result of `remember { mutableStateOf(...) }` directly. Inference then gives `MutableState<String>` and `MutableState<Boolean>`, so the casts go away and writes become `expanded.value = false`. I could instead make `MutableValue` generic, but that keeps a layer the framework already supplies. The Java helpers receive these objects as `Object` and cast them: `MainActivityCallback` kind 2 takes `selectedCountry`, `PlayerControls` kind 1 takes `expanded`, and `PackageNameLoader` takes `packageName`. Each of them has to cast to `MutableState` (or `MutableIntState` for the navigation index) instead of the wrapper. Otherwise the first composition throws a `ClassCastException`.

The same move has to happen everywhere at once. That covers the search text in `RadioList`, the selected tab in `Root`, the `observed` return type together with its `observer` helper, `ClickAction`, `StateSetterCallback`, and the ad view model's `isEnabled`. I still need to check `PackageNameLoader` and any other caller of `observed` that relies on the old type. The navigation index becomes a raw `MutableIntState`, so kind 1 in `MainActivityCallback` must cast to that type or to `MutableState`. The null-unboxing caveats stay in place: `PlayerControls` and `ClickAction` still require a non-null Boolean, and `expanded` starts at `false`, so that still holds.

For tests, a Compose UI test should open the dropdown and pick a country. It should check that the field shows the country and that `filterVm.setCountry` gets `""` for the "all" entry. It should also check that the menu closes on selection and on dismiss. Typing into the search field should still update the filter. Switching tabs should work, and the store intent should carry the loaded package name.